On the login screen, after two SMS code requests a captcha dialog appears. If the activity is torn down while that dialog is still up, as happens on a rotation, the app should not crash. It needs to survive the state save and destroy cleanly.

The test sends two SMS codes up front, which probably puts the next request behind a captcha. It then calls askCode on a fresh LoginActivity, waits until a fragment tagged "DialogVerifyImage" is present, and then runs pause, stop, saveInstanceState and destroy in sequence, the way a rotation does. The likely cause of trouble is the captcha dialog. It may not restore through its no-arg constructor, it may hold a callback or a Rx subscription into the old activity, or it may be dismissed or shown after the state is saved. Any of these would throw during the lifecycle steps or leak.

I want the fix inside the dialog and the activity's handling of it, not a workaround that just skips showing the captcha. I still need to check how DialogVerifyImage receives its arguments and listener. It should get them from the bundle or find the activity again on attach, and its pending request should be dropped in onDestroy. The test only checks that the full teardown finishes without an exception. It does not check what happens after the activity is recreated.